The detail-screen tests leave two user paths unchecked. On the full-time job detail screen, a seeker who has a saved resume can tap "post resume", pick that resume and go on to the delivery screen. On the part-time job detail screen, a seeker can bookmark the job and open the share sheet. Both paths stay untested, so a break in resume selection, in saving a favourite, or in the "WeChat not installed" share fallback would slip through. We want tests that cover these flows end to end against the stub server.

The existing full-time detail test already opens the chat from the job screen and checks the chat intent's "id" and "job_id" extras, then checks that chat keys are kept in the store. It never touches the post-resume button. I extend that same test instead of writing a new one, because the activity `b`, the company, the seeker `me` and `jobId` are already set up there. I seed one resume for `me` straight into `stubserver.ResumeApi.resumes(server.store())` with id "r"+me.id and title "张三的简历". Then I click `R.id.tv_post_resume` and wait until the option popup's `lv_option` list holds exactly one entry. That count shows the app fetched the seeded resume and nothing more. I click item 0 through `performItemClick`, take the next started intent from `b`, and check that its "ResumeListBean" serializable extra has the same title. That proves the chosen resume is the one handed on.

For part-time jobs, the existing test covers the masked phone number and checks that no application is stored for the seeker. Collect and share need their own test. I open `HalfDayDetailActivity` on the company's first part-job and wait for the position name "癸公司促销员". I click `iv_collection`, expect the toast "收藏成功", and check that `partjob_fav` holds the key `me.id + ":" + partId`. That ties the UI action to what the server stored.

For share, WeChat is not installed in the test environment, so the useful check is the fallback. I click `iv_share`, wait for `ll_wechat` in the popup, click it, and expect the toast "请先安装微信". No production code needs to change.